The item-content lambdas for lazy lists, such as the player-actions content in PlayerActionsContent, cast their receiver to a generic ComposerScope. At runtime the receiver is really a lazy-list item scope. The receiver should be typed as the Compose LazyItemScope so the code matches what the lazy list passes in and can use item-scope APIs.

Right now the default branch of PlayerActionsContent.invoke casts the incoming scope to ComposerScope, alongside the UserProfile, CoroutineScope, Composer and changed-flags casts. Then it calls contentScope.getClass(), which is only a null check. These lambdas run as lazy-list item content, so the receiver is a LazyItemScope. Typing it as ComposerScope hides that, and it probably hides item-level modifiers like animateItem or fillParentMaxWidth that later code may want. It is also a cast that may not hold for the real receiver. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it. The variable name and the rest of the body stay as they are.

The same mistyped receiver turns up in many other lambdas, including PageLoadContent, ComposeContentRenderer, ArtistHeaderComposable, SongRowComposable and others. The four-argument item lambdas also take an index. They all need the same change together so the call sites stay consistent. A test should render a lazy list that uses this content and check that it composes without a ClassCastException.